The names of the MongoDB collections (event, flow, process, node, line, thread, step) are typed out as bare strings at every call site in the service's entry points, the event runner and the thread runner. One misspelling at a single site would quietly read from or write to an empty, separate collection, and renaming a collection means hunting down every copy by hand. I want each collection name defined once and every piece of code to refer to that one definition. The names actually used in the database must stay exactly as they are, so existing data remains reachable.

Right now every access to Mongo in ServiceEntry goes through Service.MongoDBInst.getCollection with a literal name. Examples are "event" in setEvent, delEvent and getEvent, "flow" and "process" in the flow methods, and "node" and "line" in getFlowDiagram and setFlowDiagram. delFlow alone touches six collections in a row. ServiceRun and ServiceThread do the same thing in pendingEvent, startEvent, nextNode and the step-recording code. Some calls use the typed form, such as getCollection("thread", DB.Thread.class), and others use the untyped one. All of them depend on the same seven strings being spelled the same way everywhere.

The root problem is that nothing ties these strings together. The Mongo driver does not complain about an unknown collection name. It simply creates or reads an empty one. A typo would therefore not fail loudly. It would show up as flows that never start or steps that never get recorded. I want a single source of truth for the names.

The DB class already holds the document types (DB.Event, DB.Flow, DB.Thread), so it is the natural home for the names as well. I'll add string constants there: COL_EVENT, COL_FLOW, COL_PROCESS, COL_NODE, COL_LINE, COL_THREAD and COL_STEP. Each one gets the same value as the literal it replaces. I considered wrapping each collection in its own accessor method. That would change the call shapes, though, because the code uses both typed and untyped getCollection, and nextNode takes already-resolved collection objects as parameters. An enum would force a .name() or similar call at every site. Plain constants keep every call exactly as it is apart from the argument, which keeps the change mechanical and easy to review.

The main risk is the values themselves. If any constant differs from its old literal by even one character, for example "steps" instead of "step", existing deployments lose sight of their data. I'll copy the values verbatim. Behavior must stay identical: the same queries, the same upserts with ReplaceOptions().upsert(true), the same deleteMany filters in delFlow and delProcess. Only the name source changes.

This has to happen in all three classes together. Leaving any literal behind defeats the purpose, because the next rename would miss it. ServiceRun has further getCollection calls past the scan-timestamp code that I need to convert too. I also still need to check whether anything outside these classes names the collections directly, such as index setup or other services. Those should either use the constants or at least be noted.

For testing, a small check should pin each constant to its exact current string, so that a later edit to a value is caught deliberately and not by accident. Beyond that, a round trip through the service entries would confirm nothing moved. It would call setEvent then getEvent, setFlow then setFlowDiagram and getFlowDiagram, and run delFlow to clear node, line, thread and step records, all against one database. A search of the source for the quoted names inside getCollection calls should come back empty afterwards.